The site's address is hard-coded in full in several places, including the character search URL and the random-quotes URL. Pointing the app at a different host, such as a mirror or a test server, means editing every copy. The address should be settable in one place, through the "site.url" system property, with the current site kept as the default.

Right now the search fragment builds its query by joining a hard-coded full search URL with the untrimmed text from edtmain. The emptiness check uses the trimmed text, but the raw text is what gets appended. The random-voice fragment and the main activity's floating button each carry their own literal copy of the quotes URL. The constants class already has QUOTES, SEARCH and getCharacterUrl, but each one also holds its own copy of the full address. I will derive all of them from a single SITE value, read from the "site.url" system property with the current address as the default. Each caller will then use Const.SEARCH or Const.QUOTES instead of its literal. I am not centralising the whole URLs as properties, because only the host varies.

Since SITE has no trailing slash, each path has to start with "/". A property value that ends in a slash would produce a double slash, so the property comment should say not to add one. Other call sites may still hold literals and need a look. A test should check that, with no property set, SEARCH, QUOTES and getCharacterUrl(2) give exactly the same strings as before. It should also check that setting the property before the class loads changes the host in all three.